The image helpers leak file streams and can report a saved image that does not exist. If decoding runs out of memory or throws, the input stream is never closed, and repeated retries leave open handles behind. When a fixed scale below one half is configured, the sample size rounds to zero, so the out-of-memory retry never actually shrinks the image. `saveImageOnDisk` can also return a file path even when writing or compressing failed. It should return a path only for a complete image and always release its streams, so callers never load half-written avatar files.

The decode-with-retry loops call `BitmapFactory.decodeStream` inside a try block and double `sample` on `OutOfMemoryError`. In the loop that reads through `context.openFileInput`, `fis` is a local inside the try, and it is closed only on the success path. Any error thrown while decoding skips the close, and each retry opens a new stream. The earlier loop over `is` has the same shape, so an error there probably leaves `is` open as well. For the fixed-scale branch, `sample` comes from `Math.round(f_imageScale)`. A scale below 0.5 rounds to 0, and doubling 0 gives 0. The retry therefore decodes at the same size every time instead of the documented progression of 1, 2, 4, 8, 16.

My fix clamps the rounded value with `Math.max(1, …)`. For the streams, I add a finally block to each loop that closes the stream when it is non-null and swallows any close exception. In the `openFileInput` loop I declare `fis` before the try so the finally block can see it. I'm keeping the existing close on the success path. Calling close twice on a file stream is harmless, and the swallowed exception covers any complaint. I prefer this to restructuring the retry loop, because that would change its error semantics.

In `saveImageOnDisk`, `path` is assigned from `file.getAbsolutePath()` before the stream is even opened. So a later failure in `compress`, `flush` or `close` still returns a path to a partial or empty file. The doc comment even admits this. `Bitmap.compress` also returns a boolean that is currently ignored. I will keep that result and assign `path` only after flush and close succeed and `compress` reported true. Then `path` stays "" otherwise, and I'll update the comment to say so. `fos` moves outside the try and gets the same finally-close treatment. The `Zaldatia.mMemoryCache.remove(jid)` call keeps its place after the close. Callers that check for "" probably need a look to confirm they handle the failure case sensibly.

A test should check three things. First, a fixed scale of 0.3 yields a sample of at least 1. Second, a bitmap whose `compress` returns false, or a stream that throws, makes `saveImageOnDisk` return "". Third, a forced decode failure leaves no open descriptors behind.